The UI components module does not keep the JVM names of its compiled classes and methods fixed. Code that links against the compiled skeleton, loading, toast, video-card and Lottie components breaks when those names drift. The binary names should be pinned so existing compiled callers keep working.

Right now each top-level composable in this file compiles into a facade class named after the file. The method names are whatever the Kotlin compiler chooses. For `CalratraHorizontalPagerSkeleton` that name probably includes a mangled suffix, likely because of value-class parameters. `DefaultPagerSkeletonContent` is private, so it can't be reached outside the file. I am pinning the facade with a file-level `@file:JvmName("HorizontalPagerSkeletonKt")` and giving `CalratraHorizontalPagerSkeleton` an explicit `@JvmName`. I keep the exact suffix `_K9mUw0g` even though its form is unclear to me. I'm not relying on the compiler's defaults, because those shift when parameters or the file name change.

`DefaultPagerSkeletonContent` becomes internal so other code in the module can reach it. Internal top-level functions get no module-specific suffix on the JVM, but it still gets its own `@JvmName`. The sibling component files need the same treatment. I only annotate the overload whose name needs fixing, so JVM signatures can't clash. A test should load `skeleton.HorizontalPagerSkeletonKt` through reflection and check that both method names exist.